In the liked-discussions list, a failed "load more" request still advances the page counter, so the next attempt skips a page of results. Also, on a user refresh the list is emptied but the view is not updated until new data arrives, leaving stale rows on screen. Paging and display should stay correct.

Right now onLoadMore increments pageNo before calling mPresenter.getLikeDiscuss, and nothing undoes that if the request fails. The existing comment says as much. So after a network error the next scroll asks for pageNo + 1, and one page never loads. The fix is to decrement pageNo in netWorkError, which handles every error type. I guard it with pageNo > 1 so a failed first load or refresh, which also ends up there, never drives the counter below 1. Incrementing only on success is another option, but the success path is spread across the presenter callback. Undoing the increment in the one error handler is smaller. The comment in onLoadMore needs updating to match.

In the "UserRefresh" branch, records.clear() runs without telling likeDiscussAdapter. The adapter's backing list and the RecyclerView fall out of sync, and the old rows stay visible. That can also cause inconsistency crashes. Calling notifyDataSetChanged right after clearing fixes it. Tests should check that a failed load-more followed by a retry asks for the same page, that pageNo stays at 1 when the first page fails, and that the list is empty right after the refresh event.